The track-info callbacks in the Audio600908 screens call removeDialog and showDialog with bare numbers (3 and 2), and their constructor parameters have unclear names like audioitem1. Readers cannot tell which dialog is meant without cross-referencing. The dialogs should be referred to by name, and the parameters named clearly.

Right now Audio600908$17.onMetadata removes dialog 3, fills in the track-info fields from the item and the optional TrackInfo, resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. The only hint about what 3 and 2 mean is a comment. Audio600908 already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_SHOWING_TRACK_INFO = 2, and onCreateDialog and onPrepareDialog match on those ids. They are private, though, so the helper classes cannot see them. I'll make both package-private and refer to them through Audio600908. That is better than copying the numbers into each helper, because then the ids can't drift apart.

The values stay 2 and 3, so the order of removal and showing stays the same. The sibling helpers ($18, $19) and the Audio600906 ones need the same treatment. In $19 the Toast duration 1 becomes Toast.LENGTH_LONG. I'll also rename the constructor parameters to owner and audioItem. This changes no behavior, so existing tests should pass unchanged. A quick check should confirm that the getting-info dialog is removed before the track-info dialog is shown.